Calling the static stop request on the download service crashes the app with a null pointer when the service is not running, either not yet started or already destroyed. Asking it to stop in that state should do nothing harmlessly instead of crashing.

Today `sendStopMessage` is static and uses the static `workerHandler` directly. It gets a message, sets `what` to -101 and sends it. Nothing checks whether `workerHandler` exists. `onDestroy` quits `handlerThread` and nulls `handlerThread` and `handler`, but it never clears `workerHandler`. So after the service is destroyed, the static field still points at a handler whose thread is gone. Before the service first runs, the field is probably just null. In the first case a stop is posted to a dead looper, and in the second it throws.

My fix has two parts. I clear `workerHandler` in `onDestroy` next to the other fields, and I guard `sendStopMessage` so it only builds and sends the message when the handler is non-null. If there is no service, there is nothing to stop, so a silent no-op is right. I'll keep the -101 code unchanged. `sendCancelMessage` probably has the same exposure and still needs a look. A test should call stop before the service starts and again after `onDestroy`, and expect no exception in either case.